On the finance detail screen, load-more paging loses its place in two ways. When a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. When the user pulls past the last page and then changes a filter, load-more stays dead for the new results, even though they may have more pages. The notice, goods list and order detail screens also skip a page after a failed request. After a failure, the next pull should ask for the same page again. Every fresh first page should let load-more work again, so users can reach all their entries.

In FinaDetailActivity the load-more callback advances `page` before calling `initData()` and then calls `finishLoadmore()`. The comment there says load-more stops once `page` passes `pageNum`. In `onResponse`, the choice between clearing and appending reads the live `page` field, not the page that request asked for. Because of that, a response that arrives late is judged by whatever `page` holds when it lands. Nothing gives a page back when a request fails. Nothing clears the "load-more finished" state when a filter change resets `page` to "0". So after one pull past the end, the new filter's list probably can't page at all.

My fix is to capture `asked = page` at the moment `initData()` sends the request. I then judge the response against that value. If a filter change or refresh has already reset `page` below `asked`, the response is stale and I drop it. Clearing the list keys off `asked.equals("0")`, and that same branch calls `setLoadmoreFinished(false)`, so any fresh first page re-enables paging. On failure, `page` steps back by one. The guard is that `page` must still equal `asked`, so a filter reset that happened in the meantime isn't overwritten. After a failed first page this gives "-1", which the next increment turns back into "0".

I prefer this to cancelling in-flight `Call`s or keeping a request counter, because it adds only one local per request. NiticeActivity and GoodsListActivity share the same step-back need, so each gets a small `pageBack(asked)` with the same guard, called from every failure branch. OrderDetailActivity only changes `page` on a click, so a plain decrement in its failure branches is enough. Its comments now say the click asks for the page after the last one received. The FinaDetailActivity failure branches still need a careful look, so the step-back reaches both the non-"1" result and the network failure paths.

The tests should pin down both behaviours in FinanceTest. In the first, the backend fails the next request with 500, a pull shows the "请求网络失败" toast, and the existing loop then pages through every entry with none skipped. In the second, I pick today (10 entries, exactly one page) and pull twice before page 1 returns, which goes past the last page. I then switch the type to online and back to all, checking the header totals each time. A final pull with the backend set to fail must show "服务器繁忙". That proves the new filter's next page was actually requested.